The Suggest model carries a status value that the feedback screens do not use. Feedback is being reworked so a single suggestion can be opened with its comments. The model should hold only the fields the feature uses. It should still parcel cleanly when a Suggest is passed between screens.

Suggest today holds an int status, with a getter and setter. It writes status to the Parcel right after kind, and the Parcel constructor reads it back at that same position. The new suggestion detail screen gets its Suggest through an intent extra. It reads the title and other display fields, and status does not seem to be part of what feedback shows. So I want to drop the field, its accessors, and both parcel calls together. The write order and read order must stay matched. If I remove the field from only one side, kind would be followed by a misaligned read and title would come back as garbage.

Before removing getStatus and setStatus I need to search for callers, probably in adapters or list screens. JSON mapping into Suggest may have filled status from the server. An unknown key there is likely ignored, but that is worth confirming. A test should parcel a Suggest and read it back, and check that kind, title, contentText and followCount come out the same.